Pages that check for a login wrap the incoming request in a FuzaoRequest, but every page names that wrapped request differently: secureRequest in the upload page, and reqUrl, peerRequest, requestCorr, and even FuzaoRequest (the class's own name) elsewhere. Code that does the same thing is hard to read, search and compare when each copy uses a different name. I want one consistent variable name for the wrapped request across all these pages. Page behaviour must not change in any way: the login handling, parameter reads and upload processing should work exactly as they do now.

In this page, the request is wrapped as `new FuzaoRequest(request)` and stored in an `HttpServletRequest` local called `secureRequest`. That wrapped object is then used throughout the page. It supplies the `trigo_login` parameter and is passed to `austinContext.initializeContextFromRequest` when that parameter is present. It builds the forward URL from `getRequestURI()` and `getQueryString()` when the context is invalid. It provides the `Content-Type` header and `getContentType()` used to pick `contentType`. It supplies the `localFile`, `url`, `upload_type`, `doit`, `subdir`, `file_type` and `form_element_handle` parameters. Finally, it is the request handed to `new MultipartRequest(..., austinContext, tmpDir, true)` for multipart uploads.

The problem is only in naming. The same login block is repeated across many pages, and each copy names the wrapper differently. The name `secureRequest` also says nothing about what the object is, which is a FuzaoRequest. In the export page the local is literally `FuzaoRequest`, shadowing the class name, so `FuzaoRequest.getParameter(...)` reads like a static call. Picking `fuzaoRequest` everywhere matches the type, follows the usual lower-camel-case rule for locals, and makes the repeated block identical across pages, so a search finds all of them.

I am keeping this to a rename rather than also pulling the login check into a shared helper. The code clearly invites that, but it would change structure in generated page sources and mix a behavioural risk into what should be a purely mechanical edit. For the same reason I am leaving the declared type as `HttpServletRequest` in this file, even though the export page declares the local as `FuzaoRequest`. Nothing here calls anything specific to the wrapper, and changing types would also go beyond a rename. I am also not touching the raw `request` where it is still used for output writing. The multipart fallback, which reads from `multipartRequest.getParameter` when the plain parameter is empty, stays exactly as it is.

Every reference has to move together. The wrapper is declared inside the login block near the top, but it is used again much later, for the content-type and parameter reads and the `MultipartRequest` construction. A missed occurrence would probably fail to compile rather than silently misbehave, since the old name would no longer exist. Still, I want to check the whole file, not just the login section. I also need to check that no other `fuzaoRequest` is already declared in an enclosing scope or in the same scope of these generated methods, because that would cause a duplicate-variable error. The same check applies to the other pages. The feeds page uses its wrapper far from the declaration too, for `locale`, `display_look`, `BackLink`, `doit` and `feed_id`.

The other pages need the identical change: `reqUrl`, `peerRequest`, `requestCorr` and the capitalised `FuzaoRequest` local all become `fuzaoRequest`. The peer page currently assigns the raw request first and then reassigns it to the wrapper. I will keep that two-step form and only change the name, so the object that reaches `ctx.initializeContextFromRequest` is still the wrapper. Any further pages with the same block probably need the same treatment, and I should search for `new FuzaoRequest(` to find them.

Verification is mostly compilation plus confirming behaviour is unchanged. All affected pages should compile. A request with `trigo_login` should still reinitialise the context. An invalid context on the secure-invoker page, or with `trigo_login` present, should still store the URI-plus-query forward URL, and should store null otherwise. On this page, a multipart upload should still be detected from either content-type source and should still read its fields both from the wrapper and from the multipart fallback.